The image-loading block in ImageItemBinding calls Glide through classes and methods with unclear names. It clears the previous request on the ImageView and then loads an image URI into it. These names do not match the Glide API the rest of the project builds against, so the code is hard to follow and may not compile or link. It should use the standard Glide API while keeping the clear-then-load behaviour.

Right now the binding gets a manager from `oIOY_2.aUXV(context)` and clears the view with `rDRB` on a `gk31jUGA_2` wrapping the ImageView. It then builds an `eOEql_2` from `IU1UV` and `znYg5` and chains `fmbCpWC(imageUri).TN75wTS5(imageView)`. From how they are used, these are probably `Glide.with`, `RequestManager.clear`, a `DrawableImageViewTarget`, the `RequestBuilder` constructor, `load` and `into`. I'll rename each one to that Glide name. I'll leave the control flow alone: the null checks on `GlobalContext.appContext`, the `getClass()` null guards and the catch-all that prints the stack trace.

I could replace the hand-built `RequestBuilder` with `loadManager.load(imageUri)`. Here, though, I'll keep explicit construction with `glide` and `context`. That keeps the change a pure rename, but it depends on those fields and that constructor being reachable from this package, which I still need to check. Other files that refer to the old names probably need the same treatment. A test should check that binding an item clears any earlier request on the view and then loads the given URI into the same ImageView.